Anonymous overrides of the request-failure callback `onRequestFail` name their parameters inconsistently across the app: object, obj, o, jsonString, rawData, errorTip, msg, and so on. I want every override to use one naming, code, data and describe, so the callbacks read uniformly and the meaning of each argument is obvious.

In this activity there are three anonymous callbacks. Each overrides `onRequestFail(int code, Object object, String describe)`, and each only shows `describe` in a toast. The middle argument is called `object` here, but other classes use `obj`, `o`, `jsonString`, `rawData` or `errorTip`, and some rename the int and the string as well (`statusCode`, `resultCode`, `state`, `errorCode`, `msg`). None of this changes behaviour, but a reader cannot tell what the middle argument holds. Some names, like `errorTip` or `jsonString`, even suggest a different meaning. I'm settling on `code, data, describe` for every override. The interface declaration probably already uses these names or needs to match them, and that still needs a look.

This is a pure rename. The method bodies here reference only `describe`, so nothing else in the bodies changes. Where a body did use a renamed parameter, such as `msg` in `CommentFragment` and `ArticleFragment`, its uses move to the new name too. Since signatures and behaviour stay the same, no new test is needed beyond the build compiling.